The messenger's shared stream helpers have no simple way to pump an input stream into an output stream. Each caller that moves attachment or file data ends up writing its own read/write loop. We want one shared copy helper that leaves both streams open and reports how many bytes it moved.

StreamUtils already collects small stream helpers for the messenger's parts. Today its visible code only wraps Os calls on a FileDescriptor, turning ErrnoException into IOException. There is nothing for plain java.io streams, so any part that copies data probably writes its own loop. Those loops are easy to get subtly wrong, for example by writing the whole buffer instead of only the bytes just read. I'll add a static copy(InputStream, OutputStream) with a fixed 8192-byte buffer. It reads until read returns -1, writes exactly the read count each time, and sums the result into a long so large files don't overflow.

The helper closes neither stream. Callers own those streams and usually close them with try-with-resources, and the existing Closeable import suggests closing is handled separately. I won't flush either, which leaves that to the caller. A test should check that an empty input returns 0, that input longer than the buffer comes through byte-for-byte with the right count, and that both streams stay open afterwards.